Opening a page from a template page broadcasts a smart action whose data string carries a stray "openpage/" segment ahead of the file path. The data should be "demo://file////android_asset/openPage/pageItems". Separately, a "openPage/webPages" smart action should lead to navigation, and the template page tests need to describe both behaviours correctly.

Today the first template test asserts that the last broadcast is a SMART_ACTION carrying "demo://openpage/file////android_asset/openPage/pageItems". That extra "openpage/" segment is wrong, so I change the expected data string to "demo://file////android_asset/openPage/pageItems". The code that builds this URI probably needs fixing elsewhere for that assertion to hold. That code still needs a look.

The second test calls smartAction with "openPage/webPages" and assumes the smart action is the newest broadcast. That no longer holds. Its consumer now sends a follow-up GO_TO broadcast of its own, so the last intent in the list is the navigation, not the smart action. I could assert on a fixed index from the end, but that ties the test to exactly how many follow-ups the chain emits. Instead I scan every broadcast intent and require at least one whose action is "com.syrivel.intent.action.SMART_ACTION" and whose data string is "demo://openPage/webPages". I also add a comment explaining why the last-element check was dropped. The rest of the test, covering hasNetworkConnection and createUserData while signed out, stays as it is.